The search box's text watcher uses meaningless parameter names (charsequence, i, j, k) in its TextWatcher callbacks. Anyone reading or maintaining it cannot tell what each argument means without looking up the interface. The callbacks should use descriptive names that match the interface's meaning, with behaviour unchanged.

SearchTextWatcher implements TextWatcher, but its three callbacks take parameters named editable, charsequence, i, j and k. afterTextChanged and beforeTextChanged are empty. onTextChanged ignores its arguments entirely and reads fragment.searchEdit directly to set fragment.keyword. So the names do no harm at runtime, but they hide what each position means. That matters because the integer meanings differ between the two callbacks: before takes start, count, after, while on takes start, before, count. Mixing them up is an easy mistake if someone later uses them.

I am renaming them to match the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. afterTextChanged gets s. The types, signatures and method bodies stay the same, so nothing calling into the watcher changes. I am not switching onTextChanged to read s in place of searchEdit; that would be a behaviour change outside this cleanup. No new test is needed. Existing behaviour, hiding or showing suggestions as text is typed or cleared, should still pass.